The error-notification handler still takes its availability helper under the old name ServiceAvailability, while related code uses the established Google API names. Its field, its constructor and the local in the message path should use the proper availability type, so names across the module agree and callers don't need to translate.

ErrorNotificationHandler holds a public final availability field and a context, and it runs on the current thread's looper, or on the main looper when there is none. When a message says to show a notification, it copies the field into a local and posts the error notification, with a null PendingIntent when no resolution intent exists. This is part of a broader renaming toward the standard Google API type names; nearby telemetry code is moving from ClientOptions to TelemetryLoggingOptions and from ConnectionFailedListener to OnConnectionFailedListener. Here the type becomes GoogleApiAvailability in the field, the local and the constructor parameter.

I keep it a pure type rename: no change to the looper choice or the notification logic, and I leave the null-PendingIntent behaviour alone. Anything that constructs this handler or reads its availability field probably still passes the old type and needs a look. A test should check that the handler keeps the availability instance passed to its constructor, and that a show-notification message still produces the same call.